A new POI search screen in the BLE sports flow, reached from the sports fragment, crashes or fails to get its dependencies as soon as it is attached, because Hilt has no way to inject it. The fragment's dependencies need to be provided through the app's fragment component, the same way as the neighbouring BLE sports screens, so the search screen opens and works normally.

The HiltComponents class declares the fragment-scoped component as a long list of per-fragment injector interfaces. BleSportsFragmentInjector, BleCityWalkResultFragmentInjector and the record list injectors all sit there next to dagger.hilt.android.components.FragmentComponent. The new POI search fragment has its own injector interface in com.talteno.phone.ui.blesports. That interface is not yet in the list, so the generated component has no inject method for it. Injection at attach time therefore can't find a members injector.

The fix is to import BlePoiSearchFragmentInjector and add it to the extends list beside BleSportsFragmentInjector, following the existing pattern. I could instead hand-wire dependencies inside the fragment, but that would break from how every other screen in this list is wired. I still need to check that the injector interface exists with the usual inject(BlePoiSearchFragment) signature. I also need to check that any view model it uses is registered in the view-model modules, probably alongside LaunchViewModelHiltModules. A test should open the search fragment from the sports screen and confirm its injected fields are non-null without a crash.